The password-reset screen checks that a new password mixes at least two kinds of characters (letters, digits, other) before it moves on to the repeat-password step. The flag that records this is named `illegalChar`. The name says the opposite of what it means: once it is true, the password is accepted and the flow continues. Anyone reading or changing this validation can easily invert the logic by mistake. The flag should be named so it says plainly what it tracks. Validation behaviour and the messages users see must not change.

In the reset handler, the loop over `strNewPassword` keeps `lastCharType` and a boolean `illegalChar`. For each character it compares the character's class with the class seen so far. LETTER checks `Character.isLetter`. NUMBER checks letter first, then `isDigit`. OTHER checks letter and then digit. When the class differs, it sets the flag, updates `lastCharType`, and breaks out of the loop, following the comment that says two character types are enough to stop. After the loop, the code only goes on to read `repeatPwdEdit` and show "请再次输入新密码" when the flag is true. So the flag means "the password contains at least two character types," which is a requirement being met. It does not mean a bad character was found.

The fix is a pure rename to `mixedTypes`, applied to the declaration, every assignment in the three switch branches, the early `break` check, and the condition after the loop. I prefer this to flipping the meaning (for example, a `singleType` flag with negated checks). Flipping would touch every comparison and could change behaviour. A rename leaves each boolean expression exactly as it is. The flag is a local variable, so nothing outside this method should depend on its name. Still, I'll search the file to make sure no other block declares or reads an `illegalChar` of its own that this change should leave alone.

There are no behavioural edge cases to reconsider, since the logic stays the same. For testing, the existing outcomes should hold. An all-letter or all-digit password keeps the flag false and does not reach the repeat-password check. A mix such as letters plus digits, or digits plus symbols, sets it true and continues to the repeat-password prompt.